The class named AnalyticsTracker has nothing to do with analytics. Its call sites use it to enqueue, list, remove and flush queued outgoing actions, and it also serves as the EmojiCompat loader callback type. The name misleads anyone reading the code. It should be named for what it holds, the outgoing action queue, everywhere it is referenced.

In this file, the fragment animation loader calls AnalyticsTracker.resolveAttribute with the activity open and close enter and exit animation attributes when it picks a transition animator. The other call sites use AnalyticsTracker.enqueue, getQueuedActions, remove and flushOutbox, where one method name already says "outbox", and bundleOf. The same class is also the callback type of MetadataRepoLoader.load and the superclass of CacheLoadObserver. So the class is really the outbox, plus some unrelated helpers.

I am doing a pure rename to Outbox. I am not moving resolveAttribute or bundleOf into their own helper class, because that would be a larger change. The rename keeps behaviour identical. Every reference has to follow it: imports, the extends clause, the MetadataRepoLoader signature and its comment, the BorderStore override, casts in SwitchRunnable, and these static calls. Any reference left on the old name will fail to compile, so a clean build is the main check. The existing animation tests should still pass unchanged.